The bcmdashboards model wrappers spell out the AWS SDK type as the full path software.amazon.awssdk.services.bcmdashboards.model.X every time they mention it. For ReservationUtilizationQuery that means the return type and body of buildAwsValue, the builder helper, the Wrapper constructor and wrap. The signatures are long and noisy, hard to scan and hard to review. We want these model files to refer to SDK types by a short, consistent qualifier that still sets them clearly apart from the same-named Scala case classes. Public behaviour and signatures must stay exactly the same.

Right now ReservationUtilizationQuery writes software.amazon.awssdk.services.bcmdashboards.model.ReservationUtilizationQuery out in full in five places: the return type of buildAwsValue, the builder call chain inside it, the type parameter of the private zioAwsBuilderHelper, the Wrapper constructor parameter, and wrap's parameter. The code has to name the SDK class somehow, because the Scala case class has exactly the same simple name as the SDK class. A plain import of the SDK class would clash with or shadow the local one. That name collision is the reason the full path was used, and it is also what makes the lines so long.

I'll add a package-level import that renames the SDK model package: import software.amazon.awssdk.services.bcmdashboards.{model => sdk}. Every SDK reference then becomes sdk.ReservationUtilizationQuery. I prefer this to renaming single classes (for example ReservationUtilizationQuery => SdkReservationUtilizationQuery) for two reasons. First, one import covers every SDK type a file might touch. Second, the same line can go into every model file unchanged, which keeps them uniform. TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag and GraphDisplayConfig get the identical treatment, so the whole package reads the same way.

The references to other models stay as they are: DateTimeRange.wrap, GroupDefinition.wrap, Granularity.wrap and Expression.wrap, plus their buildAwsValue calls. They still resolve to the local Scala companions, because the import brings in only the name sdk. One edge case needs checking: nothing in the package or its imports may already define an identifier called sdk, or the alias would be ambiguous. That still needs a look across the package. The remaining imports are unchanged: CollectionConverters, ZIO, AwsError and BuilderHelper. The BuilderOps import inside buildAwsValue still comes from zioAwsBuilderHelper, whose type now reads BuilderHelper[sdk.ReservationUtilizationQuery] and is the same type as before.

This is purely a source-level rename, so the erased types and the public API of wrap and buildAwsValue are identical. The main check is that the module compiles. Beyond that, a round-trip test is worth pinning down. It should build a ReservationUtilizationQuery with timeRange set and groupBy, granularity and filter each both present and absent, then call buildAwsValue. It should wrap the result and call asEditable, and check that the result equals the original. Absent optionals must stay Absent through optionalFromNullable, and groupBy lists must keep their order.